This boss entity in the jerotesvillage mod still imports BossEntity, BreakShieldEntity, UseShieldEntity and BravirenBossEvent from the braviren library's packages. Those types are being moved into jerotesvillage itself. The file should use the mod's own copies so it keeps compiling and matches the other entities.

Right now this boss class takes BossEntity, BreakShieldEntity and UseShieldEntity from com.braviren.braviren.entity, and BravirenBossEvent from com.braviren.braviren.event. The mod now keeps these types under com.braviren.jerotesvillage.entity.in and com.braviren.jerotesvillage.event. Several other entities are being switched the same way, among them other bosses, the MerorMachine entities, an elite monster and the animals. If this file keeps the old paths, it ends up depending on the library's types while its siblings depend on the mod's. The mod's event handling probably checks for the mod's own interfaces, so this boss would stop matching them, or the build would break if the old types go away.

I only change these four imports. SpellUseEntity, InventoryEntity, BravirenMeleeAttackGoal and the other braviren imports stay as they are, because nothing says they have moved. The simple names are unchanged, so the class body needs no edits. It's still worth checking that the relocated interfaces declare the same methods this class overrides. The test that matters is a clean compile, plus a spawned boss still showing its boss bar, music and shield behaviour.